Every screen repeats the same startup boilerplate in onCreate. It locks phones with a "normal" screen size to portrait and picks the light or dark activity theme from MyAppThemeInstance. It also sets the light status bar, or a fallback status bar colour on older Android versions. The copies have drifted slightly, some comparing against 23 and others against Build.VERSION_CODES.M, and any fix has to be made in every activity. The list of all locations should get exactly the same orientation and theme behaviour as before, from one shared source that stays consistent across the app.

Right now AllLocationsActivity extends AppCompatActivity and, after super.onCreate, does three things before setContentView. It forces portrait when CheckScreenSize reports "normal". It reads MyAppThemeInstance.isDarkThemeEnabled() into a variable oddly named isLightThemeEnabled and applies ActivityLightTheme when it is true. In that case it also sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR above SDK 23 and colorStatusBarColorBelowMarshmallow otherwise. Otherwise it applies ActivityDarkTheme. The same block is copied into AssistActivity, QRCodeActivity, LocationPhotosActivity, CreateTeamActivity and other screens. The copies differ only cosmetically, so the duplication is the real problem.

I'm moving this into a shared BaseActivity in com.solvitec.workingdom. Each screen extends it and calls setActivityTheme() between super.onCreate and setContentView. I prefer an explicit call over doing the work inside BaseActivity.onCreate. The theme must be set before the content view is inflated, and an explicit call keeps that ordering visible at each call site. It also leaves room for a screen that may need to skip or vary it. A static helper would work too, but a base class also gives a single place for future shared behaviour. I need to confirm that setActivityTheme keeps both the orientation lock and the status-bar branch, with the same SDK boundary. Otherwise this screen would quietly change appearance on older devices.

In this activity I also remove the Constant field. It is assigned but nothing in this class reads it. Unlike CreateTeamActivity, it never calls Constant.setBaseURL. Its removal still needs a check that RestClient doesn't depend on a Constant being constructed here first. The imports that become unused go too: ActivityInfo, AppCompatActivity, MyAppThemeInstance, CheckScreenSize, Constant and Objects. View and the other widget imports stay, because the rest of the class probably still uses them.

A test should launch the screen with the dark-theme preference both on and off. It should assert the resulting theme and light-status-bar flag, and check that portrait is requested on a normal-size configuration and not on larger ones.